The custom numeric keypad is losing its standalone zero key in the layout rework, but the keyboard view still looks that key up and wires it along with the other digit keys. Once the key is gone, that lookup has nothing to find and the view can break when it is set up. The keyboard should work with only the keys the layout still has. Behaviour for every other key must stay as it is.

CustomKeyboard builds a list of key views through findViewById: num7, num8, num9, num0, numDot, numDel and probably the other digits. It likely loops over that list to attach its click handling. Without R.id.num0 in the layout, findViewById returns null for that entry, and the setup probably fails on it. The simplest fix is to drop num0 from the list so the keyboard only registers keys that exist. Guarding against null inside the loop would also work, but it would quietly hide a layout that is out of step with the code, so I would rather keep the list exact. The layout and any resources that still mention the zero key need a look so they match.

While I am in the value handler, I will replace the three `mCustomKeyboardResultListener?.let { it.keyboardResult(...) }` blocks with direct safe calls. This does not change behaviour: delete still clears everything and reports an empty string, a dot is added only to a non-blank entry without a dot, and a digit is appended and reported. A test should inflate the keyboard without a crash and check that digit, dot and delete presses still produce the same strings for the listener.